When an emoji is typed in the middle of the express-order comment box or the chat leave-word box, the app cuts the last two characters off the end. The emoji stays and real text is lost. Only the emoji should go, wherever it is, and the rest of the text should be kept.

Today the afterTextChanged watcher in CommetExpressMCTActivity and in NewChatActivity reacts whenever SmileChatParser.containsEmoji reports a match. It shows the "暂时不支持此表情输入" toast and sets the text to the string minus its last two characters, if at least two remain. That only works when the emoji is a single surrogate pair at the end. An emoji in the middle survives, and setText fires the watcher again, so trimming probably repeats and eats the typed text from the end. I'll replace the truncation with a replaceAll that strips every char outside the allowed range: \x00, tab, newline, carriage return, \x20–\uD7FF and \uE000–\uFFFD. That deletes the emoji where it sits, and the cursor still goes to the new end.

Surrogates fall in \uD800–\uDFFF, so they get removed. I still need to check that this range matches what containsEmoji refuses, otherwise the re-fired watcher could loop. The tests should put an emoji mid-text in both EditTexts: "送得😀很快" should become "送得很快" with the remaining-length hint still "还可输入116字", and "请问😀还有货吗" should become "请问还有货吗".